The help and about buttons in CrazyEightsActivity pass the HTML page name to LocalizedHtmlActivity under a hard-coded "htmlBaseName" string. If the key the receiving activity reads ever changes or is misspelled, the pages silently stop loading. The sender and receiver should share one definition of the key.

Both click listeners in CrazyEightsActivity build an Intent for LocalizedHtmlActivity and attach the page name, "help" or "about", under the literal key "htmlBaseName". The receiver probably reads the same literal on its side, so the two classes depend on a string that nothing checks. A typo on either side would not fail at compile time. The activity would just get a null extra and show nothing useful.

I'll reference a public constant, LocalizedHtmlActivity.EXTRA_HTML_BASE_NAME, from both listeners. The key then lives with the class that consumes it, and the compiler links the two. I'm deliberately not changing the page names, because the resource lookup uses them. The constant has to exist on LocalizedHtmlActivity, and its value must stay "htmlBaseName" so behaviour is unchanged. I still need to confirm the receiver reads the extra through that constant too. A test should open both help and about and check that the right localized page loads.